The video preview and the publish screen show a clip's length in a `tv_duration` field, but nothing checks that the value reads correctly. The device's video list passes the length on in milliseconds, and a clip can easily end up showing the wrong figure if those milliseconds are treated as seconds. We want both screens to show the length as minutes and seconds: a 3-second clip reads "00:03" and a 75-second clip reads "01:15". Members check this figure before posting, so it has to match the clip.

Today the test for publishing builds the `ShowVideoActivity` preview inline. It gives it a "path" extra and a "duration" extra of 12000 milliseconds, clicks `bt_next`, and builds the `PublishVideoActivity` from the started intent. No test reads `tv_duration` on either screen, so a unit mistake in how the length is formatted would go unnoticed. The list hands the duration on as milliseconds, so the risk is that one of the screens treats that value as seconds.

I plan to pull the inline steps into two small helpers. `preview(video, millis)` builds the preview with a given length. `next(preview)` clicks next and opens the publish screen from the preview's next started activity. The existing `publish` path then becomes `next(preview(video, 12000L))` and behaves as before. The new test can reuse the same helpers instead of repeating the Robolectric setup. I keep the helpers in this test class, not in a shared utility, because only this class needs them.

The test should pin down three things. A 3000 ms clip shows "00:03" on the preview. The same text carries over to the publish screen. A 75000 ms clip shows "01:15", which covers the roll-over past one minute into the minutes field and so also checks zero-padding on the minutes field. Running the publish screen through the preview's real intent checks that the duration is forwarded correctly, not just formatted correctly once. If either screen currently divides by the wrong factor or formats the value differently, the production formatting will need fixing alongside this test; that still needs a look.